The shared Robolectric base class for game tests has no way to exercise the engine's download jobs, the ones that save a URL to a file or load it into memory. To cover those jobs, a test has to drive the engine until a given job reports it is finished and then look at the result. It also needs a real HTTP endpoint on the loopback address, and that endpoint must record what each request asked for: method, path, Range header and posted body. Some tests need the endpoint to answer slowly. Every server a test starts must be shut down afterwards.

Today GameTest launches MainActivity and offers helpers that wait, up to a deadline, for a purchase-style callback tied to a uid. Download jobs behave differently. They finish through an onJobFinished call that ShadowJniLib records, and they advance only when the engine steps. Waiting passively would never see them finish. The new helper therefore has to loop for a bounded time: scan ShadowJniLib.calls("onJobFinished") for a call whose first argument is the job ID, return that call's result code and result object, and otherwise call JniLib.preStep() and sleep briefly. I use a ten-second limit and return null when it expires, so a hung job fails the test instead of blocking the test run.

For the network side I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That avoids a mocking library and exercises the real HTTP client code. Every request is logged as one string: method, path, the Range header (null when absent) and the body read as UTF-8. The tests can then assert exact lines such as a resumed GET carrying bytes=3-, or a POST carrying the posted data. The log is a CopyOnWriteArrayList because the handler runs on the server's threads while the test thread reads it.

The body is sent in 1 KB pieces with a flush and a sleep of delay between pieces, which lets a test catch a download partway through. When delay is positive I send a response length of 0, meaning chunked with no fixed length, because the client may disconnect mid-stream. The handler also swallows IOException and InterruptedException so a client that closes early does not break the server. serve returns the base URL.

Server cleanup happens in an @After method that stops the server when one was started. Because the method is null-safe, tests that never start a server are unaffected. A test that calls serve a second time has to stop the first server itself. The download tests then pin down the saved file paths, resume behaviour from a leftover work file, the nvidia URL form, and the parsing of framed memory downloads.